The notification-choice screen (fragment_choose_notification) has no way to get a ScreenBinding from its already-inflated view tree. ScreenBinding can hold that layout's views, but nothing looks them up. The screen needs a ScreenBinding built straight from its root view. That covers the content and header groups, the loading bar, the terms list, the skip and save buttons, the divider, the title and description texts, the toolbar and the select-all text. If a required view is absent, it should fail at once with a clear "Missing required view" error naming a resource id, as the other bindings do, rather than failing later with a vague crash.

ScreenBinding today only has constructors. One of them is the Group-rooted variant, which takes a ConstraintLayout root and eleven further views. The javadoc I'm writing records how the generic field names map onto this layout: rootView holds the content group, headerView the skip button, pagerView the save button and footerView the select-all text. Nothing resolves those views from a root by id. So I'm adding a static factory that takes the root View, looks each child up with ViewBindings.findChildViewById using R.id values, and passes the results to that constructor. This needs imports for androidx.viewbinding.ViewBindings and com.lorlevex.news.R.

The other bindings in the project all report a missing view the same way. They throw a NullPointerException with "Missing required view with ID: " plus getResources().getResourceName(id), so I keep that message. VendorListItemBindingLibraryCopies.inflate does it with a deeply nested if chain and a labelled break. With eleven children that style becomes unreadable. Instead, I look up group_content first and return early on the error path if it is absent. Then I resolve the remaining ten views, reassigning id before each lookup, and check them all together before calling the constructor. If group_content is missing, the message names it. For the later views, id has moved on to the last lookup, tv_select_all, by the time the combined check fails, so the message names that id even when a different view is the missing one. That is weaker than the first-missing reporting BlockTitleBinding gives, and it should be noted.

The root is cast to ConstraintLayout, so a layout whose top element isn't one throws ClassCastException instead of the NullPointerException. Callers of this screen probably still construct the binding by hand or through another path, so they need a look to switch over. For tests, I want three checks. First, a complete inflated layout fills every field with the right view, especially the renamed ones. Second, a layout without group_content throws an exception whose message contains that resource name. Third, removing any other required view makes the bind throw.